The SpecType enum is indented with two spaces, which does not match the tab indentation that the neighbouring course-spec code is moving to. Mixed indentation makes these files harder to read and review. It should be reformatted to tabs, with no change in behaviour.

Today SpecType has a single constant, ENROLLMENTS, bound to LoaderFactory.MERGED. It also has a private final loaderFactory field, a constructor that sets it, and getLoaderFactory. The body is indented with two spaces. CourseSpec, which defaults its type field to SpecType.ENROLLMENTS, is being switched to tabs in the same pass. Leaving this enum at two spaces would keep the mixed style inside the same feature. So I only reindent the body with tabs. The constant, the field, the constructor, the getter, the javadoc and the import all stay exactly as they are.

LoaderFactory is reindented in the same pass, but to four spaces rather than tabs. Each file probably follows its own formatter setting, and that setting is worth a look before I assume one rule fits everything. I am not renaming or restructuring anything here, even though the enum has only one value. That would change more than formatting.

Nothing should change at runtime. The project should compile as before and the existing tests should pass unchanged. Comparing the file while ignoring whitespace should show no difference at all.